The order-details test for J20 only proves half of slot rescheduling. It picks tomorrow's first pickup slot in the slot dialog and checks that the server stores it. Nothing checks the drop-off side: that once the courier has picked the order up, choosing a new delivery slot from the details screen also reaches the server. That path can break without anyone noticing. The test should cover both. Reschedule the pickup, have the courier pick the order up, then reschedule the drop-off and confirm the server's delivery timeslot changes to tomorrow's first drop-off slot.

Right now `pickupSlotIsRescheduled` opens an order and clicks `changePickUpTime`. In the dialog it presses `nextButton` to move to the next day and clicks the first row of the `listView`. It then polls the server through `pickupSlot` until the pickup timeslot id equals 100000 plus tomorrow's epoch day in Asia/Dubai. The drop-off button, `changePlacedTime`, is never used, and the helper reads only `getPickupTimeslotId`. So the delivery-slot path has no coverage. On the details screen that button probably only matters once the order is picked up, which is why the test has to move the order on first.

I'll pull the dialog steps out into a helper that takes the button id, since both slot pickers share the same next-then-first-row flow. I'll also generalise `pickupSlot` into `slot(order, pickup)`, which returns either `getPickupTimeslotId` or `getDeliveryTimeslotId`. I'm keeping one test rather than adding a second, because the drop-off step depends on the state the first step leaves. After the pickup check, `TestOrders.advance(orderNumber, "picked_up")` stands in for the courier. I then idle the main looper for about ten seconds and settle, so the details screen probably refreshes and shows the drop-off button before I click it. The `assertNotEquals` guard on the starting pickup slot stays, but it moves up front, before any clicks.

The expected drop-off id is 400000 plus tomorrow's epoch day. That assumes the stub backend numbers delivery slots that way, which needs checking against the stub. The test should pin down two things. First, the server's pickup slot becomes tomorrow's first pickup slot. Second, after pickup, the server's delivery slot becomes tomorrow's first drop-off slot. Both are awaited with `waitUntil`, so the asynchronous updates get time to land.